The volume-increase option, which sets how long an alarm takes to reach full volume, has no way to produce its label text for display as a subtitle. Code that works with the resource subtitle abstraction cannot treat this option as one. That leaves it unlabelled wherever subtitles are shown.

VolumeOption is an enum whose values carry the ramp-up duration in seconds, stored by value in the "volume_increase" preference. It already serves under several other names by implementing events.ItemUpdate, options.SizeChoice and adstyle.HeaderStyle. The doc comment records that those names are interfaces it implements. The subtitle-text need calls for one more such name: an interface in the resource package whose default asString(Context) builds the label through app.alarm.OptionLabel with argument 2 and invokes it on this.

The cleanest route is to follow the existing pattern and add resource.ResourceSubtitle to the implements list. I also update the doc comment so it stays accurate. Because the label logic lives in the interface's default method, the enum needs no new body code and its constants are unchanged. Callers that expect a ResourceSubtitle need to be pointed at VolumeOption values, which still needs a look. A test should check that asString on a value such as OFF or THIRTY_SECONDS returns the expected label for a given Context.